A user script run through SkriptExec with waiting enabled can hang for good if it writes a lot to stdout or stderr, because that output is never read. Such scripts should run to completion and report their exit status. Arguments, including ones containing spaces, should also reach the script intact.

Today executeScript takes a single command string and hands it to Runtime.exec. That call splits the string on whitespace, so an argument with a space in it, such as a path like "target/pgp tmp/", breaks apart. It also leaves stdout and stderr as pipes that nobody reads. Once a script fills the pipe buffer it blocks, and waitFor() never returns. I'll change the signature to String[] so each argument is its own element. I'll launch through ProcessBuilder with stderr merged into stdout and that stream discarded. The alternative is to spawn reader threads to drain both streams, but nothing uses the output, so discarding it is simpler. The failure messages join the array with spaces for display.

Every caller has to move to the array form, probably the PGP encoder's script invocations among them. That still needs a look. The test runs /bin/sh writing 1,000,000 bytes to stdout and then to stderr. It expects exit 0 under a preemptive 30-second timeout, so if the script hangs the test fails instead of blocking the build. Stderr is covered too, because it is written after stdout has been filled.